The helper class behind the list-capacity calls, currently named `t61`, has a name that says nothing about its purpose. Anyone reading ComposeActivity or the many other call sites has to look it up. It should carry a descriptive name so that call sites read clearly.

In ComposeActivity, saving a draft turns the queued media into DraftAttachment objects. It pre-sizes the list with `new ArrayList<>(t61.H(queuedMedia, 10))`. Judging from this call site and others, `H` probably returns an initial capacity for an Iterable, with 10 as the fallback, though I should confirm that in its body. The class name `t61` is unclear, so every reader has to open it to understand an ordinary capacity hint. I'm renaming the class to `IterableHelpers` and leaving the method `H` and its arguments exactly as they are, so behavior does not change. A bigger cleanup, such as also renaming `H` or replacing these calls with plain `ArrayList` constructors, would touch more logic than a pure rename should.

The rename has to happen everywhere at once, because a partial rename will not compile. That covers the import here and every call site, including NotificationMapper, ApiUtils, ThreadFragment, PleromaConfigIndex, the Kotlin TypedWrapper, and others. Places that wrap the result in `w34.G` keep that wrapper. No new test is needed. A clean build, plus a draft save-and-restore that keeps its attachments, is enough to show nothing shifted.